The article group parser, like the other model parsers, reads its JSON through unclear one-letter methods such as `r`, `o`, `a` and `d`. The standard org.json `JSONObject` and `JSONArray` classes probably don't offer these. Parsing should use the ordinary org.json calls, so the models build against that library and readers can tell what each read does.

Today `ArticleGroup`'s parse sets the group name first, because each article is stamped with it. It then fetches the "article" array and, if that array is not null, parses each element with `Article.parse`. It calls `setGroupName` on each result and adds it to `articles`. The calls doing this have opaque names, so I map each one to its org.json equivalent by how it is used: `optString` for the name, `optJSONArray` for the array, `length` for the loop bound, and `getJSONObject(i)` for each element. The same mapping applies across the sibling parsers, including `MenuButton`, `GoodsAttr` and `BaseResult`, and `n` maps to `optInt` there.

The structure stays as it is. The name is still read before the loop, and the null check still leaves `articles` empty rather than null. With `optString`, a missing "name" gives an empty string. `getJSONObject` throws `JSONException` on a non-object element, which `Article.parse` already declares. A test should pin down three things: a missing "article" yields an empty list, every parsed article carries the group's name, and array order is kept.